The JS bridge library now names its callback type JsObserver and its method interface MethodHandler, so the JSBridgeCallback and JSNativeMethod names are gone. The parents-monitor bridge method, like the others, must compile against the new names while still answering web pages with the same replies.

JSNativeUpdateParentsMonitor answers the "updateParentsMonitor" call. It reads a "flag" value from params and replies through a JSBridgeCallback. The bridge library under sg.bigo.web.jsbridge.core has renamed the callback type to JsObserver. JSNativeBase is moving from JSNativeMethod to MethodHandler, and its callBackErrorCode and callBackSuccess helpers now take JsObserver?. So this override no longer matches the base contract and will not compile.

The fix is to rename only: swap the import and the callback parameter type in handleMethodCall. I'm not adding an adapter that wraps the old type, because the base helpers already use JsObserver directly, and a wrapper would just add indirection. The body can stay as it is, since it passes the callback to the base helpers, which still return quietly on null. The other JSNative* classes need the same rename. A test should check that a call missing "flag" still gets the same reply as before, and that a call with a valid flag still resolves.